LevelEntry stores its five per-level settings in fields called value1 through value5, so anyone reading the level setup code has to guess what each one controls. The fields should have names that say what they do, and level loading should behave exactly as it does now.

Right now LevelEntry copies the values array into value1 through value5. The only place I know reads them is the ObjectManager level setup. There, value1 is cast to a byte and used as the Background id. value2 becomes the background's offsetX. value3, less 100, becomes offsetY. value4 is added to Background.horizonY. value5, cast to a byte, sets mode and also sets the loaded flag. For each of the last four, a stored -1 means "leave it alone". I'm naming the fields after those uses: backgroundId, backgroundX, backgroundY, horizonShift and mode.

I'm renaming the fields directly rather than adding accessors or comments. The fields are public and tiny, and a clear name does the job best. The constructor keeps the same array order, so the stored data and the parsing don't change. I still need to search for any other code that reads value1 to value5 and update it in the same change. A test should load a level and check that the background, offsets, horizonY, mode and loaded flag all come out the same as before, including when an entry stores -1.